UpdateDialog.getInstance hands back the first dialog it ever built for the rest of the process, whatever context later callers pass. When another screen asks for the update dialog, it gets one tied to the old context. Each new context should get a dialog built for it.

Right now getInstance uses double-checked locking on mInstance == null. The first caller's context and theme decide the dialog for the whole process, and every later call ignores its own context. That ties the dialog to whatever context came first, probably an activity that may already be gone. Showing it from a different screen then targets the wrong window. The fix is to rebuild when the cached dialog's context differs from the requested one. I compare against mInstance.mContext, which Dialog probably keeps as the context it was built with. I use reference inequality because what matters is identity, not equality.

I keep the singleton and the lock rather than dropping caching entirely, so that repeat calls from the same screen still share one dialog. Both checks, outside and inside the synchronized block, need the same condition. A repeat call with the same context still ignores themeResId, and the doc comments should say so. One thing I'm unsure of: if the Dialog wraps the passed context, for example in a ContextThemeWrapper when a theme is given, mContext may never equal the caller's context. Then every call would rebuild, so I need to check how mContext is set. A test should confirm that the same context returns the same instance and that a different context returns a new one bound to it.